The filter settings dialog edits high-pass and low-pass parameters, but it stores them in shared config fields named frameSize, zoomStep, hopSize and overlap. Those names describe analysis windows, not filters. Anyone reading or extending the dialog, the high-pass settings fragment or the effect processor has to guess which field holds a cutoff and which holds a width. The same kind of misnaming runs through the reverb, echo, chorus, tremolo and other settings. I want each shared setting named for the effect parameter it actually carries, with no change in behaviour.

Right now DualChannelDialog has a primary flag. When primary is true, the first bar's int progress is written to AudioConfig.frameSize and the second bar's float value to zoomStep. When it is false, they go to hopSize and overlap. The show path sets primary before loading the bars from the same fields, so the listeners and the loaded values stay paired. HighPassFragment repeats this logic with its highPass flag. The fields carry the high-pass and low-pass frequency and width, yet their names say nothing about filtering. That is the whole problem: a naming mismatch in AudioConfig.

I am renaming the fields in AudioConfig itself instead of adding comments or local aliases in the dialog. Several consumers read these statics: the dialog, the fragment and AudioEffectProcessor, which passes them to the JNI calls. Only a rename at the source fixes every reader at once. The four filter fields become highpassFrequency, highpassWidth, lowpassFrequency and lowpassWidth. The int-versus-float split stays as it is, so the first bar keeps storing progress and the second keeps storing progressFloat. Each field keeps its current declared type, so the bar setters and the assignments still resolve the same way. The class doc comment on the dialog changes to use the new names too.

Everything else that touches these statics has to move in the same step, or the build breaks. That covers the fragment, the processor's reverb, echo, chorus, tremolo, overdrive and pitch arguments, and probably any code that initialises or persists these values, which still needs a look. A test should check that opening the dialog with primary true and moving each bar writes only the high-pass fields, and with primary false only the low-pass fields.